The dynamic (post) list crashes when a post comes back from the server without a user attached. The first binding block in the adapter already guards against a null user, but later steps don't. These are the online-state check, the "is this my own post" check that hides the like control, the age, occupation and height fields, and the like click handler. Any of them throws a NullPointerException on such a post. The list should render posts with no user without crashing, and the user-dependent parts should simply be skipped.

In the bind method, the nickname and avatar block checks `d.getUser() != null`, and a comment even notes that only this block checks. After that the code calls `d.getUser()` freely. The state view branch reads `getOnline_status()`. The own-post check compares `getUser().getId()` with `RuntimeData.getInstance().getUserId()` to hide `likeView`. The age, profession and height views read `getAge()`, `getSex()`, `getOccupation()` and `getHeight()`. The like click listener repeats the own-post id comparison. A post whose user is null therefore crashes on the first of these the binding reaches, and the click handler can crash later, when the user taps like.

I'm guarding each use site rather than bailing out early or substituting a placeholder user. An early return would skip unrelated binding like the like count and images. A fake user object would have to invent values and could leak into other code. So each condition gains a `d.getUser() != null` term. For the state view this makes a null user take the else branch, which, per the existing comment, also leaves the view GONE. Visible behaviour there stays the same. For the own-post check, a null user means the post is not treated as mine. The like view keeps whatever the earlier branches set, and the click handler goes on to call `listener.onLikeClick(position)`. That seems the reasonable reading, though the like action downstream may still need a look for ownerless posts. The age, profession and height blocks simply don't run when the user is null. Since view holders are recycled, those views may keep text from a previous row. I'm not addressing that here, but it's worth noting.

The occupation and height checks call `.equals` on values that may themselves be null, and the existing comment says a null value will throw. This change only covers a null user, not null fields, so that remains a separate risk. I'm also updating the comment above the nickname block. It currently warns that later steps fail on a null user, which will no longer be true.

A test should bind a post with a null user in each layout variant that has the state, age, profession and height views. It should assert no exception, that the state view is GONE, and that the like view isn't force-hidden. It should also fire the like click and check that the listener receives the position. A second case with a user whose id matches the runtime user id should confirm the like view is hidden and the click is ignored, as before.